Several public methods on the Push class have misleading parameter names. The notification-click callback takes a value named "customer", which is forwarded as "extra". The listener register and unregister methods call their argument "list", which suggests a collection rather than a single listener. Anyone reading or calling these APIs is misled about what to pass. The names should say what the values are, and behaviour must stay exactly the same.

The value arrives in onNotificationMessageClicked as "customer" and is passed to notifyNotificationClicked. That method calls it "extra" and wraps it in a NotificationClickNotifier posted on the handler. Neither name says what the string is. From how it flows toward the click listener, it is probably the ID of the clicked message. I still need to check what the callers of onNotificationMessageClicked actually pass before I commit to "messageID", and use that same name at both levels. registerMessageListener and unregisterMessageListener take a single MessageListener but name it "list". That reads like a collection, especially next to the messageListeners field, so "listener" is the honest name.

This is a rename only. Signatures, types, synchronization and control flow stay as they are. The registration loop still checks identity with == and skips duplicates. The unregister loop still calls remove(i) without adjusting the index. Its comment already explains why that is acceptable, given that registration keeps at most one entry per listener, and I leave that logic alone. Parameter names are not part of Java call sites, so no other file needs changing. The useful check is that the existing register, unregister and click-notification behaviour, including duplicate-registration being a no-op, still passes unchanged.